When loading the e-book list fails on the network, the spinner keeps turning forever and nothing tells the user. The download-complete receiver is also registered only when the view is created, but it is removed every time the screen stops. After the user comes back, download completion goes unnoticed. A failed load should end the loading state and show a message. The receiver should be active whenever the screen is visible.

In the E_Books fragment, onCreateView registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and onStop unregisters it inside a try/catch. The fragment can stop and start again without its view being recreated, for example after the user returns from another app. In that case the receiver stays unregistered. Moving the registration into onStart pairs it with onStop, so it is active exactly while the fragment is started. The onStop comment needs to say onStart instead of onCreateView. Lyrics has the same pattern and gets the same fix.

The Volley ErrorListener is empty, so on failure eBooksPb keeps spinning. I'll make a failure look like an empty result: hide eBooksPb, show noEBooksTv, and toast "Loading failed, please try again". I take the context from eBooksPb.getContext(). The other list fragments get the same treatment. A test should pin down that a Volley error leaves the spinner hidden and the empty text visible, and that a stop/start cycle still delivers download-complete broadcasts.